Ordinary (non-Boss) enemies have no health bar over their heads during play, so players cannot tell how hurt a foe is. Each enemy should show a small bar with its remaining life against its full life. This means its starting life has to be remembered when it spawns.

When an enemy is set up in either of the two spawn paths in Map, it gets its life, fang and mfang from the enemyShu tables. Then data[7] and data[10] are reset to -1. Nothing keeps the full-life value, so once life drops there is nothing to measure it against. The new enemy bar in drawEnemyXue needs that maximum.

Enemies never use sword qi, so their mp field is unused. I'll store the starting life there in both spawn paths, right after the defence values. That is cheaper than adding a new field to Rw, and the comment notes why mp is reused. Both paths must set it. If one is missed, the bar shows an old enemy's value. The bar draw already skips mp <= 0 and clamps life to mp, which covers slot reuse and any overheal. A test should spawn an enemy through each path and check that mp equals its starting life.